The view-id table in MergeGameDetailHotEventBindingImpl, like the one in other data-binding classes, looks its ids up through R.ViewId rather than the standard R.id resource class. These classes should use the real generated view ids so they compile and bind correctly. The slot numbers must stay the same.

The static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the mapBindings array. It takes tv_item_name, cardview_bg, iv_image, tv_desc and tv_title from R.ViewId. Android generates view ids under R.id, so these references probably do not resolve and the class cannot compile. I switch each reference to R.id and leave the slot numbers 1 to 5 exactly as they are. The comment above the block says the constructor's casts depend on these slots, so the constructor needs no change.

The same wrong prefix shows up in other binding classes, such as ActivityChannelCreateBindingImpl, ItemChannelGroupBindingImpl and ActivityStickerManagerBindingImpl. ItemVideoRedPacketTaskBindingImpl uses R.ViewIds instead. I fix them all the same way and keep their slots. A test should inflate each layout and check that every bound field is non-null and of the right view type. That would catch any id or slot mismatch.